The chart's own Back button just hands off to a generic back press. It should return the user to the screen the chart was opened from, the way symbol info's Back already does, and this should hold on both phone and tablet. Today the chart test checks only the activity's back press, so the button itself is never exercised.

Right now ChartPresenter.onBackPressed calls router.onBackPress(), which is the same generic path the system back takes. It doesn't say which screen the chart returns to. Symbol info already does this with an explicit router.back call, so I'll match that pattern: on tablets router.back(1, 2) and on phones router.back(1), chosen through CommonKt.isTablet and CommonKt.isPhone. That's better than tweaking onBackPress globally, which would affect every screen. I should still check whether those back arguments fit the chart's position in the tablet layout.

The chart test currently calls main.onBackPressed(), which never touches the chart's button. I'll change it to find the ChartFragment by tag and click its btnBack. Then I'll assert, with a message naming the chart's Back, that WatchlistFragment is on top and that reopening the chart keeps the 5m aggregation. The tablet path probably deserves its own check.